InfoListAdapter still casts each item it pulls from its entity list to CollectionEntity, even though the list should already be typed. Those casts are noise and hide type mistakes from the compiler. The adapter should read typed entries directly, and the list's element type should be enforced at compile time.

In both getItemViewType and getView, the adapter takes this.entities.get(position) and casts it to CollectionEntity. Then it reads getVc_infopic, and in getView also getVc_infotitle and getVc_infosubtext. The cast is probably there because entities is, or once was, a raw List. If so, any non-CollectionEntity element would only fail at runtime with a ClassCastException rather than at compile time.

I want entities to be declared as a list of CollectionEntity so get returns the right type and both casts can go. The declaration and constructor or setter parameter need a look to be sure they carry the generic type. Callers that build or pass the list in other files probably need the same parameterization, or they'll get unchecked warnings or compile errors. Behaviour shouldn't change: the same url check picks typeNoPic or the picture type, and the same fields fill the views. A test should confirm that getItemViewType still returns typeNoPic for null or empty pictures and the picture type otherwise.